The capture SDK tests, which live in another package, need to check which listener callbacks a screen received. Today the test screen records only errors, in a field those tests cannot read, and it ignores prevented-screenshot and close-activity calls.

The test's Screen extends DalrinexSecureActivity and is its own DalrinexSecureListener. It sets the listener after the SDK's onCreate, as the app's base screens do. It counts errors in a package-private mError, and its onPreventedScreenShot and onCloseActivity bodies are empty. A test under com.dalrinex.m.screen.capture that drives the SDK through this Screen therefore cannot read mError, and it cannot observe the other two callbacks at all.

I could write a separate listener in the capture tests. Reusing Screen keeps them on the same listener setup as real screens, so I will widen access instead. I am making mError public and adding public mPrevented and mClosed counters that the two callbacks increment. Counts are better than booleans because a test can assert that a callback fired exactly once, rather than only whether it fired. Widening access leaves this file's existing use of mError working. The capture tests should pin exact counts, including zero where nothing should happen.